The view binding classes, starting with ActivityDailySavingBinding, look up their required children through an unclear helper, `h4.c` with its method `D`. Anyone reading or maintaining these bindings cannot tell what that helper does. The bindings should use the standard view binding child lookup instead, so they are readable and depend on a known library. Binding behaviour must not change: same ids, same casts, same missing-view handling.

Right now ActivityDailySavingBinding's bind method finds each of its five required children (center_selector_lin_lay, recycler_view, searched_centers, select_office, toolbar) by calling `c.D(rootView, id)` from an import of `h4.c`. Each result is cast to the expected type and, if null, breaks out of the `missingId` block. The name says nothing about the contract. The lookup should be the library's `ViewBindings.findChildViewById(rootView, id)`, which returns the child with that id or null. That matches how the null checks already treat the result. I am not writing my own findViewById wrapper, because the androidx viewbinding artifact already supplies this call and the class already implements its `ViewBinding` interface.

The casts, the null checks and the comment about the RelativeLayout under a misleading id all stay as they are. A wrong view type still fails the cast rather than producing the missing-view message. The same swap is needed in the other binding classes that import `h4.c`: center list, utilization, collection sheet meeting, meeting view and probably more. Some of them assign without an explicit cast, which relies on the generic return of `findChildViewById`. Once no caller remains, `h4.c` probably has no other users, but that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one required id still raises the missing-view error naming that id.